The app's shared helpers for dates, numbers and display text sit in a class called be1, inside a package under com.google.android.gms.internal.ads. They have nothing to do with the ads library, and their methods have single-letter names like a, H and M. Anyone reading the backup import code cannot tell what be1.a or be1.H does without opening the helper. The helpers should live in the app's own common package, under a class and method names that say what they do. Backup parsing, backup naming and the failure toast must behave exactly as before.

Today the import path in MultiHolder finds files whose names start with "Backup_" and end with ".csv", comparing case-insensitively. It cuts off the 7-character prefix and 4-character suffix and passes what is left to be1.a. That call parses it with the yyyy-MM-dd_HH-mm-ss pattern and returns null on failure. If the file is empty or the stamp does not parse, the import fails. Otherwise the file is rewritten into the files dir under a name rebuilt through be1.H. Failures, including IOException, show R.string.backup_import_failed through be1.M.

The problem is naming, not behaviour. I'm moving the class to app.common as Formats and giving its methods descriptive names: parseBackupStamp, backupStamp, capitalize, parseDecimal, and so on. The toast helper becomes showToast. I'd rather not leave be1 behind as a thin forwarding class, because that keeps the misleading package around and two names for every helper. A clean rename touches every caller at once, which the compiler will check for me. The method bodies stay as they are, so the rebuilt filename is byte-for-byte what it was and existing backups still round-trip.

Besides this file, ImportActivity, ExportClickListener and BackupTest import be1 and need the same switch. Probably other callers use the number and time helpers too, and they need a look. Any keep rules or reflection that refer to the old name also still need a look. The existing backup tests should keep pinning that backupStamp output parses back through parseBackupStamp. They should also check that a malformed stamp or an empty file still yields the backup_import_failed toast, and that an imported file is copied under the same name.